Tapping "Working" on a remote page that is already saved goes wrong. The "Al Ready Saved" toast is styled through its view, and from targetSdk 30 on a plain text toast has no view. When the app targets that level, the tap probably fails before the list is updated. Even when it works, SaveActivity is opened twice for the same tap, once by the delete step and once again afterwards. Re-saving an existing remote should show the toast, replace its row, and open the saved list exactly once, on any target SDK.

Today the Working handler calls dataBase, which fills the cursor field, and then walks that field. On a name match it builds the toast and calls setBackgroundResource on toast.getView() with no null check. It then calls deleteFragment, which starts SaveActivity itself. After the loop it calls saveFragment, closes the field cursor and starts SaveActivity again. deleteFragment and saveFragment also assign their own queries to the same cursor field. As a result the loop and the final close() act on whichever cursor was opened last, not the one dataBase read. mDbHelper is reassigned in deleteFragment and never closed in the handler.

My fix guards the background call with a null check, so a view-less toast still shows its text. I track a local alreadySaved flag and skip the trailing startActivity when deleteFragment has already opened SaveActivity. I think this is cleaner than removing the start from deleteFragment, whose doc says it always opens SaveActivity. In deleteFragment and saveFragment I move their queries to local cursors and close those there. The field then stays the one dataBase read, and the handler closes that cursor and mDbHelper. deleteFragment uses its own local helper, so it no longer replaces mDbHelper. The same pattern has to go into PixelRemote1, 2 and 3.

The tests need to pin down three things. Re-saving moves the row to the end. The latest toast text is "Al Ready Saved". Exactly one SaveActivity starts, meaning the next started activity is SaveActivity and nothing is queued after it. A second test sets the application's targetSdkVersion to R, so the toast has no view, then taps Working on page 2. It checks that the toast text, the reordered saved names and the SaveActivity launch still hold.